The car number input screen talks to InputView through members whose names say nothing: a single-letter map, listener list, button group and refresh call, plus button-group methods whose names do not clearly say they show or hide the last key. That makes the preset-province and keyboard-window code hard to read and easy to break. Separately, the number key holder only works for one subclass and expects a field to be set before its parent constructor runs. I want this code written against readable, descriptive InputView members, with the key holder working for any input view, and the behaviour unchanged.

Right now CarNumberInputView registers the keyboard window listener with inputView.b.add and stores the preset "沪" with controllerInputView.a.put under "pwk.keyboard.key:init.number". It reaches the buttons through controllerInputView.c and its buttons list, picks a layout with useEightButtons or useSevenButtons, reads availableButtons, and finishes with inputView.e(). Nothing in the single-letter names says what they are, so I am moving every call site to the descriptive members: addOnFieldViewSelectedListener, keyMap, fieldViewGroup with keys, showLastKey and hideLastKey, visibleKeys, and performLastPendingFieldView. The logic stays the same. Eight buttons still need at least eight chars, so "沪" still gets the seven-button layout. Keys past the preset chars are still cleared, and the keyboard still starts dismissed.

The key holder problem is in the constructor. NumberKeyHolder casts this to InputViewKeyHolder and reads inputView from it. The subclass tries to assign inputView and only then call super(), and Java does not accept that order. Any other subclass would throw ClassCastException. Passing the view into the parent constructor fixes both problems. The parent runs findViewById on whatever view it is given, and the subclass calls super(inputView) first, then keeps its own field. I prefer that over keeping the cast and reordering fields, because it removes the parent's dependency on one subclass altogether.

Other callers of the old names, and any other NumberKeyHolder subclasses, still need a look. A test should check that after setup the first visible key shows "沪", the remaining keys are empty, and the last key is hidden. It should also check that all eight keys are found with tags "[RAW.idx:0]" through "[RAW.idx:7]".